The camera and gallery code carries redundant casts and fully qualified type names that the compiler and linter flag as unnecessary. Examples are casting findViewById results, casting a lambda to Camera.PictureCallback, and spelling out android.widget.ImageView. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In setVideoMode, the flash button is cast to ImageView only so setVisibility can be called on it. That method already exists on View, so the cast adds nothing. The recording duration view is cast to TextView before it goes into the MediaTimer constructor. With a generic findViewById the target type can probably be inferred from the parameter type, so that cast is redundant too, though I should confirm the compile SDK supports it. The picture callback lambda is explicitly cast to Camera.PictureCallback even though the method's return type already gives the lambda its target type. In the other class, setScaleType names android.widget.ImageView.ScaleType in full, while the shorter ImageView.ScaleType reads better. That relies on ImageView being imported or otherwise resolvable there, which still needs a check.

I'm removing these rather than adding suppressions, because the casts carry no meaning. None of this touches runtime logic. The AsyncTask body, the timer observer registration and the visibility values all stay the same. No new test is needed. A clean build plus the existing video-mode and capture flows is enough to show nothing changed.